On the "why Hantok" screen, switching between the why-Hantok tab and the course tab leaves the hint view in whatever state it was in before. The hint should appear only on the course tab, and only when there is no course URL. Otherwise it shows on the wrong tab or stays stuck after switching.

The click handler resets v_pay and the tab typefaces on each switch and then calls showPage with webPage or coursePage. The comment says it repeats the initView setup for those but leaves v_hint unchanged. That means the hint's visibility depends on the initial state plus whatever happened before. If the hint was shown for the course tab, it stays visible after going back to the why-Hantok tab. If it was hidden, it never comes back on the course tab.

I'll make v_hint follow the tab. On the why-Hantok tab it is always gone. On the course tab it shows only when url.isNullOrEmpty(), which matches the condition the hint represents. I don't set it to gone in the course branch when a URL exists. I assume it is already gone there, since the why-Hantok branch hides it and initView probably never shows it in that case, but I should check initView to confirm. I'll also update the comment. A test should switch back and forth with and without a URL and check the hint's visibility each time.